The reworked onboarding flow has a topic step, but the onboarding view model gives the screen no way to record which topics the user picks. Tapping a topic should select it, and tapping it again should deselect it, so the user's topic choices end up in the onboarding state.

The onboarding view model holds its state in a `stateFlow`. It updates that state with a compare-and-set loop: it reads the current value, builds a copy with `OnboardingState.copy`, and retries `j` until the swap succeeds. The existing updater passes mask 2047, so it sets the last field to false and keeps every other field. There is no updater for `topics`, so the topic picker that the UI probably now renders has nothing to call. I'll add a public `toggleTopic(String id)` that uses the same retry loop. Keeping the loop matters because a toggle that is recomputed after a lost race must not drop or double-apply a concurrent change.

Inside each attempt, I build a fresh `LinkedHashSet` from the current `topics`. I try `remove(id)`, and if that returns false I add the id. Only `topics` is passed to `copy`, with mask 3583, so the other fields stay as they were. `LinkedHashSet` keeps selection order and never mutates the set already held in state. A test should check three things: toggling twice restores the original set, order is preserved for the remaining topics, and no other state field changes. The screen's topic handler still needs to be wired to this method.